Contacts misbehaves in three ways. On a site account, dissolving a group from the supplier tab leaves that group listed on the gas tab. On a provider account, leaving contacts, coming back and then dissolving a group does not reliably remove it from the list. When a message arrives from a sender the app does not know yet, no notification appears. The expected behaviour: a dissolved group disappears from every contacts tab and does so after the screen has been reopened, and any first message posts a notification whose ticker reads "sender: text".

The supplier fragment (SupplerCompanyFragment) and the gas fragment (SupplerGasFragment) each register a GroupListener with EMGroupManager when their view is created. Neither unregisters it. So every time the contacts screen is built and torn down, another listener stays attached to the group manager, tied to a fragment whose views are gone. When a group is later dissolved, the manager probably notifies those stale listeners along with the live ones. The stale ones may throw or update dead views before the current fragment gets its turn. That would explain both symptoms: the provider who closes and reopens contacts sees the dissolve fail, and the site user does not see the gas tab update after dissolving on the supplier tab.

The fix is to pair each registration with a removal in onDestroyView, before calling super, in both fragments. I could instead guard each listener with an isAdded or null-view check. That would keep leaking listeners and only hide the symptom, so matching the lifecycle is cleaner. I still need to confirm in the gas fragment that a dissolve triggered on the supplier tab reaches its listener and reloads its list. That is the cross-tab case, and the test asserts it after switching back with ll_gas.

The missing notification is a separate problem. A message from a sender not yet in the local contact data probably hits a lookup that returns nothing, so no notification is posted. Whatever builds the ticker should fall back to the raw sender id when no display name is known. That code sits in other files, and I need to check where the name lookup happens.

The tests should pin down three things. First, on a SITE home with one group, both tabs show it, a long-press and confirm on the supplier tab empties that tab, and the gas tab then reaches zero. Second, on a PROVIDER home, contacts is opened and its activity destroyed, then reopened, and dissolving the single group brings the count to zero; this catches the leaked listener. Third, delivering a message from "W0011" to a SITE user yields a notification whose ticker is exactly "W0011: 配件已寄出". I also drop the stale issue number from the class comment.